The list adapters in the app, including the category adapter, call directly into Kotlin's internal runtime class for equality and null checks. That class is meant for compiler-generated code, not for hand-written Java, so our Java sources depend on an internal API. We want the category adapter, and the other adapters and dialogs that do the same, to use the project's own check helpers instead. Behaviour must not change: diffing, null-parameter failures and their messages should work exactly as they do today.

CategoryAdapter uses kotlin.jvm.internal.Intrinsics in five places. Its DIFF_CALLBACK's areContentsTheSame calls areEqual on the two Category objects. onBindViewHolder calls checkNotNullExpressionValue on the current item ("currentItem") and on the end-dot view ("categoryEndDot"). onCreateViewHolder and the constructor call checkNotNullParameter for "parent" and "liveViewModel". None of these calls is wrong at runtime. The need is that Java code should not reach into a Kotlin internal package.

The project already has a helper class in c4.a0_2, and TypeAdapter, ChannelSearchAdapter and TypeDialogFragment are moving to it in the same pass. There, c stands for areEqual, g for checkNotNullExpressionValue, i for checkNotNullParameter, and r for throwUninitializedPropertyAccessException. I follow that mapping here so the adapters stay consistent: c for the diff, g for the two expression checks, i for the two parameter checks. The names are terse and unclear on their own. Before relying on them I still need to confirm that c compares in a null-safe way and matches equals(), and that g and i throw with the given name in the message. The subcategory adapter switches to a separate checks.Checks class with descriptive method names. That is a second option the code suggests. I stay with a0_2 because most of the files touched in this pass use it, and unifying the two helpers is a separate decision.

The edge cases are the same as before. Category equality decides whether DiffUtil rebinds a row. If c behaved differently for nulls or relied on identity, rows would be rebound more or less often than they are now. The parameter check in the constructor runs after super(DIFF_CALLBACK), so the order is unchanged. The imageLoader and onCategorySelected arguments stay unchecked, as they are today. Only the import and the helper calls change in this file. The Function3 and Unit types still come from Kotlin, so the adapter keeps its Kotlin dependency and drops only the internal class.

Tests should check three things. areContentsTheSame returns true for equal but distinct Category instances and false when a field differs. Constructing the adapter with a null liveViewModel still throws, and the message still names "liveViewModel". onCreateViewHolder with a null parent still fails the same way.